Disconnecting from the printer service and reconnecting still hands back the old cached printer settings. When binding falls back to the local path, the service connection also stays bound. Both leave stale state behind, and tests should pin down that everything is released.

Today `unbindService` unbinds the context and nulls `serviceConnection` and `printer`, but it leaves `printerCache` alone. So `getComboConfig("SN384")` after a reconnect probably returns the same cached `PrintSettings` instance built against the old service. `loadDex2` has a similar gap: it nulls `serviceConnection` without calling `context.unbindService`, so the binding leaks when we fall back. The manager will clear the cache in both places and unbind in `loadDex2` when a connection exists. The tests here need to prove that from outside.

For the disconnect test, I keep the settings from before the unbind, reconnect, and assert with `assertNotSame` that a fresh object comes back. Equality would not catch a reused cache entry. For the fallback, after `bind("false")` reports "0 printerkit connected", I assert through `shadowOf(app)` that no bound service connections remain. Robolectric by default fires `onServiceDisconnected` on unbind, which a device does not do. The test base should switch that off so the tests do not pass through a callback path that never runs on a device.